In the game list adapter, three download states for diff (patch) updates each repeat the same progress block: the "continue" state, the "waiting" state and the status 256 "retry" state. That block computes the saved and downloaded percentages, caps the bar at 99, and fills the saved, patch-size and downloaded-size labels. The copies can drift apart, and any fix has to be made three times. The other list adapters have the same duplication. I want this logic kept in one place per adapter, with exactly the same bars and texts on screen as today.

In getView, the diff-update branches for the "continue", "waiting" and status 256 "retry" states each do the same work. They take totalSize minus patchSize as the saved size. The saved percentage is that value over totalSize times 100, cast to int. The used percentage is downloadedSize over totalSize times 100, plus the saved percentage, and anything at or above 100 becomes 99. diffDownloadProgressBar gets the used value as progress and the saved value as secondary progress. savedSizeView, diffTotalView and diffCurrentView get the label_saved prefix with the saved size, a slash with the patch size, and the downloaded size. The only differences between the copies are the percentView2 text and the download icon that follow, plus slightly different local declarations. The comments already admit the copies are meant to be identical. That is the real problem: three hand-kept copies of one formula.

I will add one private method that takes the GameItemViewHolder2 and a PackageMode and does all of the arithmetic and view updates. Each branch still sets its own layout visibilities, label and icon, then calls the method with pkm.packageMode. Passing the PackageMode keeps the method independent of the wrapping item, so the file needs an import for com.du.gamesearch.mode.PackageMode. I considered also folding in the visibility toggles, since they look alike too. I am leaving them in the branches so each state's layout stays readable where it is decided, and so the shared method stays narrow.

The comments say the status 8 diff branch uses the same arithmetic without the 99 cap. I am leaving that branch alone instead of adding a flag to the method. A boolean for "cap or not" would make every call site harder to read, and merging that branch changes nothing for the three capped states. The method's doc comment will record that difference and the worked example: savedPercent 70 plus 30 downloaded gives 100, which is shown as 99.

Case 256 currently wraps its body in braces, probably so its locals don't clash with names in other cases of the same switch. Once those locals live inside the method, the braces serve no purpose and can go. For the other two branches I must check that none of the old locals, such as differencesize, savedPercent or usedPercent, is referenced after the block in the same case. As far as I can tell they are not, since the code goes straight to percentView2 and the icon.

The behaviour must stay the same bit for bit, including the odd cases. The divisions are done in float, so a zero totalSize does not throw. The results of the int casts stay as they are now, and I am not changing that quietly while moving code. The cap condition stays ">= 100" and not "> 100", and the subtraction stays in long. AppListAdapter, RecommendAdapter and SearchResultAdapter repeat the same block with their own holder fields. Each gets its own helper and PackageMode import. RecommendAdapter can then drop the progress local it no longer needs, but its other locals still need checking against the remaining branches.

A test should render a row in each of the three states with known sizes. With totalSize 10 MB, patchSize 4 MB and 3 MB downloaded, it should see secondary progress 60 and progress 90. With 4 MB downloaded it should see 99 rather than 100. It should also check the saved, "/patch" and downloaded texts, and that each state still shows its own label and icon.